The mobile recharge number watcher still calls input helpers from a separate input-utilities class and the validator's old "set valid" method. The project is consolidating those helpers into the shared AppUtils class and renaming the validator's method, and other screens are already moving over. This watcher needs to follow so the project keeps building once the old names are gone. Typing, operator detection, marking the field invalid and showing recents must behave exactly as before.

On each text change, the watcher takes the mobile number input with the "977-" prefix stripped and trimmed, twice, into rawMobileNumber and mobileNumber. If the length check passes, it asks the TopupPresenter to detect the operator. Otherwise it marks R.id.input_mobile_number invalid on fragment.inputValidator, hides the detail section and clears the field error. afterTextChanged shows recentContainer again when the input is empty. All of this goes through InputUtils and inputValidator.setValid, and those are the names being retired across the project.

The other screens already call AppUtils helpers of the same shape, such as getInputText and getInputTextReplaced, and validator calls there are moving to setValidity. So I am pointing this file at AppUtils.getInputTextReplacedTrimmed, AppUtils.isInputEmpty and inputValidator.setValidity. Keeping a thin InputUtils that forwards to AppUtils would avoid touching callers, but it would leave two names for the same helper, which is the split the consolidation is meant to end. I still need to confirm that AppUtils has getInputTextReplacedTrimmed and isInputEmpty with the same arguments and results. The trimming and empty checks decide the length gate and when recents reappear, so any difference there would change what the user sees. The duplicate mobileNumber value and the length logic stay as they are, since this is a rename only.

A test should check three cases. Typing a number that passes the length gate triggers detectOperator with the stripped value. Any other length, for example 9 characters, marks the field invalid, hides the details and clears the error. Clearing the field brings the recents back. I also need to check that no remaining caller still uses InputUtils or setValid.